In the standard video view, the click and touch handlers store the clicked view's ID in a local variable named `i`, then compare it against a chain of resource IDs. The name says nothing about what it holds. It also reads like a loop index, which slows anyone trying to work out what onClick and onTouch dispatch on. I want that variable renamed so the dispatch on view IDs is obvious at a glance. Behaviour must stay exactly the same: the same branches, the same tracking events, the same seeking and playback actions.

In onClick, the code calls super.onClick and sets trackEvent.totalTime. It then reads v.getId() into a local `i` and walks an if/else-if chain over cm_surface_container, cm_back, cm_rewind_layout, cm_forward_layout, cm_error_play and cm_load_play. onTouch does the same with `i` for cm_surface_container and cm_progress. The only problem is readability. `i` is the conventional name for a loop counter, and here it holds a view resource ID. I'll rename it to `id` in both methods. That matches what getId() returns and is short enough that the comparison lines stay compact.

I considered turning the chains into switch statements on the ID. I'm not doing that. Resource IDs in library modules may not be compile-time constants, which is probably why the code uses if/else in the first place, so a switch could fail to compile. Pulling each branch into its own method would be a larger refactor than the request needs. A pure rename keeps the change mechanical and easy to review.

The rename has to cover every use of `i` in each method, including all the else-if comparisons, or the code won't compile. `i` is a local variable, so nothing outside these two methods depends on it. I should check that neither method already has another variable named `id` in an inner scope. As far as I can tell neither does, but I'll confirm while editing the parts of onTouch between the branches. Everything else stays untouched: the trackEvent fields, the calls to playbackListener and errorViewListener, the seekBy arithmetic with seekStep, the ordering comment about onExitClick, and SensorsDataAutoTrackHelper.trackViewOnClick. No new test is really needed. Existing behaviour checks, such as a back click still emitting an "exit_btn" event before exiting and a rewind click seeking by -(1000 * seekStep), should pass unchanged.